The splash test helper launches a SplashActivity through Robolectric but hands callers only the bare activity. The activity's controller is discarded. Tests therefore cannot drive the splash through further lifecycle steps, such as pausing, resuming or destroying it, after launch. Newer start-flow tests probably need that control. I want the launch helper to give callers access to the activity's lifecycle, and to keep launching with the same launcher intent and optional "isFromAwake" extra. Existing tests in this class and the other class that calls the helper must keep working unchanged in behaviour.

Today `launch(boolean fromAwake)` builds a MAIN/LAUNCHER intent aimed at `SplashActivity` in the `com.dalvono.shuiwucxzs` package. When `fromAwake` is set it adds the "isFromAwake" extra. It then calls `Robolectric.buildActivity(...).setup().get()` and returns only the activity. After `setup()` the `ActivityController` is gone. A test that wants to exercise what happens on pause, resume, stop or destroy has no handle to do it, and it cannot rebuild the controller for an activity that is already running.

The smallest fix is to return the controller itself, `ActivityController<SplashActivity>`, from `launch`, with `setup()` still applied. Callers that only need the activity append `.get()`. I could add a second helper that returns the controller and keep the old one returning the activity. That would leave two nearly identical methods to maintain. The controller already exposes the activity, so one method that returns the richer object is cleaner. It also keeps the intent construction in one place, so the `fromAwake` extra logic is not duplicated.

Every call site has to follow. In this class that means `launcherAgreeSplashThenMainScreenWithFourTabs`, `consentIsRememberedAndItsLinksAndRefusal` (two launches), `disagreeClosesAndLinksOpenTheAgreements` and `fromAwakeOnlyFinishes` (two launches, one with `fromAwake` true). `AppStart.start()` also calls `StartTest.launch(false)` and needs `.get()` too. `launch` is package-private and static, so I should check for any other callers in the package before compiling. I also need the `org.robolectric.android.controller.ActivityController` import.

The behaviour tests pin down should not move. The consent dialog, the "native:splash" ad request, consent being remembered on a second launch, and the from-awake launch finishing without starting another activity all stay as they are. Only the return type changes, so if these existing tests still pass, the refactor is confirmed neutral. A new test that needs lifecycle control can then take the controller from `launch` and drive it directly.